In the groupon list, the original-price label gets its strikethrough by replacing the text paint's flags wholesale. Any other flags on that paint, such as antialiasing, are lost, so the crossed-out price can look jagged or wrong. The label should keep its normal rendering and still show the strikethrough.

In PutawayGroupAdapter2's bind code, the tv_original_price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView already had is dropped. That probably includes anti-aliasing, subpixel or dev-kern flags set by default or from the layout, leaving the crossed-out price with worse rendering than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I put the paint in a local so the view is looked up once.

The adapter recycles views, so this code runs on every bind. OR-ing the flag is idempotent, so repeated binds don't stack anything, and the flag stays on across rows. That is correct here because every row's original price is struck through. A test should check that after binding, the paint still has its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.